Our animation registration classes reach the biped armature's joints through an explicit cast to HumanoidArmature every time they need toolR, toolL or rootJoint. Armatures.BIPED already hands back a humanoid-typed armature, so these casts are noise. They make the long builder chains harder to read and tie each file to an extra import. I want the great axe animations, and the other animation classes that follow the same pattern, to read the joints straight off the biped armature with the casts and the now-unused import gone. Every collider, joint, timing and property must stay exactly as it is.

Right now every attack definition in GreatAxeAnimations that needs a joint wraps the armature lookup in a cast, as in ((HumanoidArmature) Armatures.BIPED.get()).toolR. It appears in the four GREAT_AXE_AUTO basic attacks, the dash-style attack with the damage and impact modifiers, both phases of the two-phase AttackAnimation (toolR for the first, rootJoint for the second that links to EFNGreatSwordAnimations.GREATSWORD_AIRSLASH_SECOND), the two FRACTURE_GROUND_SIMPLE event params, the sweeping-edge attack and STOMP. The only reason HumanoidArmature is imported is to support those casts.

I'm removing the casts because the lookup probably already returns a humanoid armature type through Armatures.BIPED's accessor. If so, the cast is a no-op at runtime and the compiler may already flag it as redundant. Before I touch anything I'll confirm that the declared return type of Armatures.BIPED.get() exposes toolR, toolL and rootJoint directly. If it only returns a generic Armature, this cleanup won't compile, and the right fix would be different.

I'm going with plain field access on the typed result. I could pull the armature into a local variable once per class, but that changes the structure of these builder lambdas. Each one resolves BIPED lazily inside the accessor callback, and hoisting the lookup could move it ahead of armature registration. Keeping the call inline preserves exactly when the armature is resolved and only drops the cast. The other deeply nested casts in this file, like the repeated (AttackAnimation) and (BasicAttackAnimation) wrappers and the (AssetAccessor) null arguments, are a separate matter. They may resolve overloads or generic returns from addProperty, so I'm leaving them alone and not widening the change.

I have to watch for every spot that needs the joint, including the ones outside constructors. The event params for the ground fracture effects pass toolR and rootJoint as arguments, and the STOMP attack uses rootJoint with MideVoColliderPreset.PLAYER_SWITCH_TO_BOSS. Once the last cast is gone, the HumanoidArmature import becomes unused and should be deleted so no stale import is left behind. Nothing about which joint each phase uses should shift. toolR stays toolR and rootJoint stays rootJoint at every site.

The same pattern lives in other animation classes, so they get the same treatment: DuelSwordAnimations (including its off-hand phases that use toolL), MideVoAnimations' CROSS_CUT variants and ExcaliburAnimations. Other files in the project probably follow the same pattern too. A project-wide search for "(HumanoidArmature) Armatures.BIPED" should turn up the rest, and each of those files should drop the import once it no longer references the type. I'll leave any remaining real uses of HumanoidArmature alone.

Since this is purely a type-level cleanup, the main check is that everything compiles with no unused-import warnings for HumanoidArmature. Beyond that, a useful test would load the animation registry and assert that each touched attack phase still reports the same joint as before: toolR for the great axe autos, toolL for the duel sword off-hand phases, and rootJoint for STOMP and the second air-slash phase. A quick in-game swing of the great axe combo and the stomp would confirm that hitboxes still follow the right bone.